In the backup restore path of P13nBackupInteractor, the loop that converts each stored p13n record into a UserAnnotation uses a local variable named `annotonModel`. The name is unclear and looks like a typo, since the object is a user annotation and not a "model". Anyone reading or changing the field-by-field mapping trips over it. Please give the loop variable a clear name that matches the type it holds. This is a readability cleanup only. The mapped fields, the tag-string format, the play-history language fallback and the resulting list must all stay exactly as they are.

Today the loop over `p13ns` builds a fresh `UserAnnotation` for each record. It copies subtitle, product and identity ids, and it sets the category guid, created date and modified date only when the matching `has...` check passes. It also copies display name, guid, subtitle flag, sermon-level flag, type id, note text, a space-bounded tag string built with `joinToString(" ", " ", " ")`, language code, start index and current time. When the language code is empty and the type is `AnnotationType.PLAYHISTORY.ordinal`, it falls back to "eng". The filled object then goes into `p13nsInBackup`. All of this is held in a local called `annotonModel`, which is an odd, unclear name that doesn't describe what the variable is.

The need here is purely about naming. The variable holds a `UserAnnotation`, so `annotation` is the obvious choice. I considered names that follow the surrounding vocabulary, such as `p13nModel` or `backupP13n`. The loop already uses `p13n` for the source proto record, though, and a similar name for the target would make the assignments harder to tell apart. `annotation` keeps the source and destination visually distinct. It also matches the target type and the `AnnotationType` enum used in the fallback check.

Since this is a local variable, the rename stays inside the loop body. I need to change every reference: the construction, each field assignment, both reads in the play-history fallback condition, the assignment inside that branch, and the final `p13nsInBackup.add`. If I miss even one, the file won't compile, because the old name will no longer exist. I'll make sure `annotation` doesn't shadow anything in the enclosing scope of this method. That still needs a quick look at the lines above the loop. The explanatory comment about the tag string mentions no variable name, so it can stay as is.

There are no behavioural edge cases, because no logic changes. The conditional assignments, the `?.` on `tagsList`, the `isEmpty() == true` null-safe check and the `.toLong()` conversion all stay identical. The empty-tags case still yields two spaces, and play history with an empty language code still becomes "eng". No other file needs to change, since nothing outside this loop can see the local name.

For tests, existing coverage of the backup restore path should pass without modification. If a test is missing, a useful one would restore a record with tags and check that `mutableTags` comes out space-bounded. It should restore a play-history record with an empty language code and check that it gets "eng". It should also restore a record without a modified date and check that `dateModifiedMs` is left unset. That guards against a rename accidentally dropping or reordering an assignment.